The theme viewer's data uses misleading names. The array that holds preview image paths is called colors, and the text shown as the theme's description is called key. Rename them so they say what they hold and the viewer code reads honestly.

Today ThemeViewer builds its ThemeViewerAdapter from themeData.colors. That array actually holds the preview image paths: the test already checks that its first entry equals imagePath. The description TextView is filled from themeData.key, and that field carries the description text. The names hide what the screen shows. Anyone who touches the adapter or the description line could easily misread it. I'll rename the fields in ThemeData to previewPaths and description and update this activity to match. Behaviour stays the same.

The rename in ThemeData has to cover the public fields, the constructor parameters, the Parcel constructor and writeToParcel. Their read/write order must stay the same so parceling still round-trips. Every other reader of colors or key, and every ThemeData constructor call, probably needs a look too. The test should check that previewPaths[0] equals imagePath and that the adapter item count equals previewPaths.length. Separately, I'm renaming buildStartMenuItems to buildDesktopItems, since it builds desktop items.